The view-model key provider factories import their null-check helper and their Provider interface from packages outside the project's Dagger/Hilt dependencies, so they do not resolve cleanly. They should use the standard Dagger and javax.inject types, so the build is consistent and keys are still null-checked.

In this factory, provide() reads the key from FollowedShopsViewModel_HiltModules.KeyModule.provide(). It runs ArgumentChecks.checkNotNull on the key and then returns it. The class implements Provider<String> from a package named just inject. The package names for these helpers are unclear and differ across sibling factories: checks, common, validation, preconditions, and g8/xe. They probably do not match anything the dependency graph supplies. I could add a local ArgumentChecks shim, but with this many package spellings that would cover up the problem. Hilt factories are meant to depend on dagger.internal.Preconditions and javax.inject.Provider, so I am switching to those.

The logic does not change. A null key is still rejected before get() hands it out, and the fail-fast comment stays accurate. The same two-import swap has to go into every sibling KeyModule factory across the ui packages. AddAddress also implements a ValueProvider type, so it needs to move to Provider as well. A test should confirm that the module compiles, that get() returns the KeyModule key, and that a null key fails immediately.